On the dismiss-order screen, when the last reason is chosen and a note is typed into its text box, the keyboard opening over the list makes the list lay out its rows again. The typed note then vanishes from the box. The note, and the box showing it, should stay put through that re-layout so the user's explanation isn't lost before submitting.

Right now `getView` ignores the view it is handed and inflates a brand-new row on every call, with a new `ViewHolder` each time. When the keyboard shrinks the list, `getView` runs again for the last row. The freshly inflated `EditText` is empty, so whatever the user typed is gone. I want to reuse the passed-in row: inflate only when `view` is null, keep the holder in the view's tag, and fetch it back otherwise. A reused row keeps its `EditText` and therefore its text.

Reuse breaks an assumption, though. `setData` currently calls `etAdvice.addTextChangedListener(this)`, and that was harmless only because every call had a fresh holder. With recycling, each rebind would stack another watcher on the same box. So the listener registration moves into the holder's constructor, giving each `EditText` exactly one watcher for its lifetime. I could instead save the typed text in adapter state and restore it on every bind, but recycling is the standard pattern and needs less bookkeeping here. Whether `setData` still sets the other-box visibility correctly on a reused row probably deserves a check.

A test should select the last reason and type a note. It should then shrink the `ListView`'s layout height, as the keyboard would, and let it settle. Finally it should assert that the last child's `ll_advice_others` is still visible and its `et_advice` still holds the exact text.